The search results fragment (LocationSearchFragment) cannot get its injector from the app's fragment component. Today it finds no injector in the fragment scope. Wanted: the fragment component serves as that fragment's injector, so the search screen can be wired into the app's injection graph.

Today the fragment component class in DaggerAppComponent implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It only forwards getHiltInternalFactoryFactory to activityCImpl. Nothing in it can inject LocationSearchFragment. I can't just add an inject(LocationSearchFragment) override in this Kotlin class. The fragment is Kotlin-internal, and a Kotlin class can't name it in a public member. So the method has to live in a Java class. I'm adding an abstract Java class, LocationSearchInjection, which implements ViewModelInjector with an empty inject, because the fragment has no members to inject. The fragment component extends it.

Putting a superclass on the component works only if FragmentComponent and the other supertypes are interfaces. The names suggest they are, but that needs a look. I also need to confirm that nothing else gives this component a base class. The new import of LocationSearchInjection is also needed. A test should confirm that the fragment scope's component can be cast to ViewModelInjector and that inject(LocationSearchFragment) does not throw.